The project publishing form has two problems that cost people their work or mislead them. If I type only a title, with the school still at its default, and tap the back arrow or press Back, the form closes at once and the draft is lost, with no "exit?" prompt. And when the server refuses a publish, for example because my account may not publish yet, the app still shows "您的项目已提交审核!" as if it worked, though nothing was saved. The form should ask before throwing away any typed title, and the success toast should appear only when the project was really accepted.

The leave check in PublishProjectActivity's click handler, repeated in onKeyDown, tests project_title_edittext.getText() == null. An EditText probably never hands back null there, so that half is always false. Because && binds tighter than ||, the whole condition then reduces to "school equals schoolName and profession is the default and request is empty". With the school left at its default, that holds even when a title has been typed, so the activity finishes without showing exitDialog. I will compare the title's text with the empty string and put parentheses around the two school alternatives, so that both school values count as "untouched" only together with an empty title. The code's own comment says both places must change together, so I will make the same edit in the title_left_rl branch and in onKeyDown rather than fix only one.

The wrong toast comes from ProjectListAnalytical.publishProjectAnalytical. It creates the big "submitted for review" toast before it parses the response, so it shows for failures and "fail" responses too. The fix is to move it inside the flag == "1" branch. editProjectAnalytical has the same ordering, so it gets the same move. That also means a malformed response no longer shows a success message.

I want two tests in PublishProjectActivityTest to pin this down. In the first, I type only a title and click title_left_rl. The form must not be finishing, and the latest dialog must contain "退出". In the second, I set the user's accountState to "204", which the backend probably refuses, and fill in the title, profession, request and introduction. Then I click title_right_rl and let it settle. The form must stay open, store.projects must stay empty, and ShadowToast must have no toast. I set the profession TextView directly so the test does not have to go through the picker.